Chat date labels and day-separator headers go wrong across month boundaries. A message sent on the same day number in another month is labelled "Today", and it is grouped under the same header as today's messages. "Yesterday" also fails on the first of a month. Dates should be compared as real calendar days, so that each header and label matches the day the message was actually sent.

Right now formatDate and isSameDay both compare only Calendar.DAY_OF_MONTH. The 5th of last month therefore counts as today. The "Yesterday" branch checks that the day-of-month difference is exactly 1, so the last day of the previous month never counts as yesterday when today is the 1st. Probably wrong days can also be labelled yesterday, such as the 4th of an earlier month. isSameDay is probably what drives the header grouping in the message list, so it merges days from different months too. The comments even admit this weakness.

I'll make isSameDay compare both YEAR and DAY_OF_YEAR. That handles months and years and stays inside the Calendar style already used here. formatDate should then reuse isSameDay rather than keep its own comparison. For yesterday, I'll take a Calendar set to now, subtract one DAY_OF_YEAR, and check isSameDay against it. Calendar rolls that back across month and year boundaries, which doing arithmetic on the day-of-year numbers would not. The fallback "EEEE MMMM dd, yyyy" format stays as it is. The test should check three things: a message exactly one month earlier gets its own header, the "Today | " and "Yesterday | " prefixes appear, and a date one month back gets the full formatted date instead of "Today".